The spinning overlays for the auto-spin and molecule-gravity powerups rotate unevenly. Every frame, the per-frame rotation step loses its fractional part. At short frame times the step is a degree or two, so a large share of it is lost, and the speed you see depends on frame rate rather than on the configured rotation speeds. The overlays should turn smoothly at the intended angular speed whatever the frame rate. The angle should keep wrapping around a full turn as it does now, so the animation looks consistent on fast and slow devices.

Right now spinRotation and gravRotation are int fields. Each frame I add or subtract (float)drawDelta / 1000f times SPIN_ROT_SPEED or GRAV_ROT_SPEED through a compound assignment, and that narrows the result back to int. The existing comments give the cost: at 16 ms the gravity step of 1.44 turns 98.56 into 98, and the spin step of 2.88 turns 102.88 into 102. So the fraction is dropped on every frame. The effective speed therefore depends on drawDelta, and at high frame rates, where the step can fall below one degree, rotation probably stalls or jumps. The angle is then multiplied by FPMath.ONE and passed to powerupRenderer.draw as a fixed-point rotation.

The cause is the storage type, not the arithmetic, so I'll make both fields float. The other approach the code suggests is to keep ints and store fixed-point degrees, which fits how draw takes its angle. But the step is computed in float anyway, and a float accumulator is simpler. It keeps the wrap checks (below 0 add 360, above 360 subtract 360) readable. The one place that still needs an int is the draw call. I'll cast the product gravRotation * FPMath.ONE to int there, truncating once per draw instead of losing drift every frame. I'll update the comments so they no longer talk about truncation. I should also check whether anything else reads or resets these fields and expects an int.

Edge cases: the gravity wrap keeps the value from 0 to just under 360. The spin check uses > 360, so exactly 360 can persist for a frame, which is harmless. With degrees up to 360 times FPMath.ONE, the cast must stay in int range, and it should for a 16.16-style ONE. A test should pin down that rotation after N frames of a fixed small drawDelta matches N times the exact step, modulo 360. It should also confirm that the fixed-point angle passed to draw equals the truncated product.